The workflow callback handlers for repair work orders (and likewise open-network work orders) decide what to do by comparing the incoming event against hand-typed strings such as "PROCESS_STARTED", "PROCESS_COMPLETED", "TASK_CREATED" and "TASK_COMPLETED". These literals are repeated in each handler, so a typo or a renamed event would silently stop status updates with no compiler help. The event names should be defined once in the shared constants package and referenced from every callback handler. The handlers must keep reacting to the same events in the same way.

Right now `RepairWorkOrderCallbackService` reads `event` from the callback payload and runs an if/else chain over four string literals. On PROCESS_STARTED it sets the order to awaiting review. On PROCESS_COMPLETED it marks both the process status and the work order status finished. On TASK_CREATED it maps `taskDefinitionKey` to a process node and updates the order. On TASK_COMPLETED it checks `taskVariables` for `approveStatus == 2`. `OpenNetworkWorkOrderCallbackService` has the same chain with the same literals. Nothing links these copies, so a misspelling in one handler just means that branch never fires.

I want a single `WorkFlowEvent` holder in `com.ruoyi.constant`, next to `ProcessStatus` and the node and status enums. It holds the four event names as string constants. Each handler imports it and calls `WorkFlowEvent.X.equals(event)`. That keeps the constant on the left, as the literals were, so a null `event` still falls through every branch instead of throwing.

I prefer plain string constants over an enum here. The payload arrives as a string, and an enum would need `valueOf` with exception handling for unknown events. Today unknown events are silently ignored, and I want to keep that. The constant values must match the current literals exactly, or every callback would stop matching.

The branch bodies stay untouched. Besides the two handlers I know of, other `WorkFlowCallbackService` implementations probably carry the same literals and should move to the constants too; I need to search for them. A test should send each of the four event names and confirm that the matching branch updates the order as before. It should also check that an unrecognised event leaves the order unchanged.